On a fresh start the app does none of its start-up work. New installs never get a user id from the server. Version updates are never reported. A push token is only marked as pending and never sent. Kuwait prayer rows are not fetched, and today's prayer alarms are not scheduled from the app's start. The config XML and the status XML always fail. Plain server requests go out without the app's usual parameters. Screens with drawee image views need the image library set up before they inflate. Background rescheduling needs WorkManager available even where nothing initialised it at start-up. I want all of this working so that reminders, prayer times and server registration behave on a normal launch.

Today `loadData` only flips `dataLoaded` and `initialized`. `sendRegistrationToken` writes `REQUEST_FOR_RID` 1 and stops there. `fetchDataXml` and `parseStatusXMLFromURL` throw an `IOException` unconditionally. `requestUrl` opens a bare `HttpURLConnection` on the given URL and returns the trimmed body. The application class has no `onCreate` of its own. It also does not provide a WorkManager configuration. So the first screen's call to `loadData` does nothing useful, and every caller of the XML helpers lands in its failure path.

I make `loadData` do the start chores on `Dispatchers.IO` through `GlobalScope`. The application has no lifecycle-bound scope, and this is called once by the first screen, so a process-wide coroutine fits. The network work must stay off the main thread. The branching follows the preferences:
- A `USER_ID` still at its default "0" means a new install, so I run the registration coroutine. Per the comment, that coroutine then sends or fetches the push token.
- Otherwise, if `UPDATED_TO_V<versionName>` is not 1, I first store the version as `APP_VERSION` and then run `UpdateUserAppVersionTask`. Per the comment, requests take their app_version from that preference, so it must be written before the update request goes out.
- Independently, a `REQUEST_FOR_RID` of 1 means the server has not confirmed the token, so I resend it.

After that branch, if `PrayerTimesManager` reports Kuwait calculation, I run `FetchPrayerTimesJob` so the widgets and prayer tab have today's and tomorrow's rows. `schedulePrayersAlarm()` is called outside the coroutine, on the caller's thread, so alarms are set even while the network work is pending.

`sendRegistrationToken` keeps setting `REQUEST_FOR_RID` to 1 first, then launches the send coroutine. If the send fails, the flag stays at 1 and `loadData` retries at the next start. The `token` argument goes unused because the stored token is what gets sent, so I suppress that warning rather than change the signature callers use.

The XML helpers become thin wrappers over the parser coroutines. `fetchDataXml` turns a null result into an `IOException` naming the URL, which keeps the failure contract callers already handle. `parseStatusXMLFromURL` returns the parser's value, and the parser is documented to give "0" when the XML can't be read. `requestUrl` switches to `UrlTextFetcher` so requests carry the app's parameters. It still returns trimmed text and throws an `IOException` when there is no answer, so callers see the same contract as before. I drop the `HttpURLConnection` route because it sends only the bare URL.

`onCreate` initialises Fresco right after `super.onCreate()`, because `SimpleDraweeView` inflates in prayer setup and data-binding layouts. Implementing `Configuration.Provider` with a default configuration lets WorkManager start on demand. `RemindersInitializeJob` enqueues the periodic rescheduling worker, and it now builds that request through `PeriodicWorkRequest.Builder` with the worker class. Alongside this, the reminder code renames `setPrayerAlarm` to `setPrayerTasks`. The rescheduling path in `ReminderApplication` now calls `schedulePrayerAlarms` instead of `scheduleTodayAsync`. A "SILENT" adhan gets a channel without sound. `ReminderUtils` reads Kuwait rows into a typed reference. I still need to confirm that `registerNewUserCoroutine`, `sendRegistrationTokenCoroutine` and the parser coroutines have the signatures I'm calling.

Tests should pin down the `loadData` branches by preference state:
- A "0" user id triggers registration and skips the version update and token resend.
- A missing version flag stores `APP_VERSION` before the update runs.
- `REQUEST_FOR_RID` 1 triggers a resend.

Beyond that, `sendRegistrationToken` should leave the flag at 1 when the send fails. `fetchDataXml` and `requestUrl` should throw `IOException` on a null result. `parseStatusXMLFromURL` should yield "0" for an unreadable URL. Inflating a drawee layout after application start should not crash.